Several members of MainFragment have names that don't match what they hold. The field called serviceHelper actually holds a NativeAdManager, and that misleads anyone reading the fragment, its click listeners, or the ad tests. Rename these misleading members so the names say what each one is, with no change in behaviour.

MainFragment keeps its NativeAdManager in a public @JvmField named serviceHelper. The fragment creates it in onViewCreated and calls showAdThenOpen on it when the user disconnects. ContactClickListener reads it from Java, and AdsTest reaches into it to compare nativeAd with the view in fl_adplaceholder. The same kind of mismatch shows up nearby. vpnStatsLazy holds a ReviewManager, appDbLazy holds the server DAO, and the service's statusListener is the slot where the fragment registers itself as the auth callback. So I'm renaming to nativeAdManager, reviewManagerLazy and serverDaoLazy, and switching the service field to authCallback, which also has to change on the VPN service side. I'll also clean up the mActiviy typo in SettingsFragment.

I'm renaming rather than adding aliases. That avoids two names for one field. Because it's a @JvmField, the Java caller in ContactClickListener has to change by hand, and every other reference to the old names probably needs a project-wide search. The tests keep their current assertions and only move to the new field name. They should still confirm that the ad view shows the same nativeAd and headline, and that the banner-size checks still pass.